The list adapters and list activities are full of clutter that adds nothing. There are explicit casts on every findViewById result. In FavotiteThoughtsListAdapter.getView, gridView is declared null and then assigned on the next line. The share and copy handlers call toString(), sometimes twice, on values that are already Strings. This noise makes the code harder to read and draws lint warnings. The goal is to clean this up across the adapters and activities without changing behaviour. Rows, favourites, sharing (with its trailing newline) and copying must all work exactly as they do now.

In getView, FavotiteThoughtsListAdapter declares gridView as null, then immediately assigns it a freshly inflated R.layout.allcontect row. convertView is never reused. It then casts each findViewById result to TextView or ImageView. The share listener builds EXTRA_TEXT from thoughstArrayList.get(position).toString().toString() plus "\n". The copy listener passes get(position).toString() to the clipboard. The thought is read from thoughstArrayList.get(position) into a String local, so the list elements are probably Strings, and every toString() call there returns the same value.

I'll declare gridView at the point it is inflated. I'll drop the casts and rely on the generic findViewById, which assumes the project compiles against an API level or support library where findViewById is generic; that still needs a check in the build config. I'll also remove the redundant toString() calls. String concatenation and ClipboardManager.setText accept the String directly, so the shared text keeps its trailing newline and the copied text still has none. I'm keeping the always-inflate behaviour on purpose. The comment explains that it stops hidden icons from leaking between rows, so adding convertView recycling is out of scope.

The same pattern appears in FavoriteQuoteAdapter, in its subclass LoveQuotesforHerAdapter, and in the activities that cast the Toolbar, the title TextView and the JazzyListView. Some of those activities also call findViewById a second time just to set the adapter; they can use the listView field they already hold. Because this is a pure cleanup, a test should confirm three things: each row still shows the right thought, share still sends the text with "\n" appended, and copy still places the exact text on the clipboard.